On the team well-being grid, labels that arrive as JSON objects with two sub-labels lose every space inside their text, so multi-word labels show up run together. The sub-label text should appear exactly as it arrives from the server.

Right now, when `label1` or `label2` is a JSON object, the adapter serializes it back to a string with `Gson().toJson`. It then calls `replace(" ", "")` on that string and parses the result into `SubGoalLabels`. The replace is what breaks things. Gson's default output has no whitespace between tokens, so all it removes is the spaces inside the quoted string values, and "Team Goal" becomes "TeamGoal". Stripping only the whitespace outside the values would be fragile and gains nothing, because Gson can map a `JsonElement` straight onto a class with `fromJson(JsonElement, Class)`. That drops the string round trip and keeps the values as they are.

The two call sites for `label1` and `label2` get the same fix, and I also shorten the `label1` comment that describes the stripping. The null and `isJsonObject` guards stay as they are. A test should feed a label object whose sub-label values contain spaces and check that the grid text is SubLabel1, a space, then SubLabel2, with the inner spaces kept.